NetworkTipController, and several other classes, import ordinary library types such as LifecycleOwner and FragmentManager under unclear alias names like OooooO0_2 and oOO00O_2. Readers cannot tell from a signature what kind of object is expected. Signatures like the constructor and showNetworkTip should name the real types directly. Behaviour must stay the same.

Right now NetworkTipController imports androidx.lifecycle.LifecycleOwner as OooooO0_2 and androidx.fragment.app.FragmentManager as oOO00O_2. It uses those aliases for the constructor parameter, for the `fragment` property and for the `manager` parameter of showNetworkTip. An alias only renames a type, so the compiled types are identical. Still, anyone calling showNetworkTip has to look up the imports to learn that it takes a FragmentManager. I will drop the `as` clauses and write LifecycleOwner and FragmentManager wherever the aliases appear. I won't introduce new typealiases, since they would only move the same indirection somewhere else.

The same alias names turn up in other files, including AdLoader, AdRequest, CameraXController and LifecycleRemovalObserver. I will clean those up in the same pass so each file names its real types. One pitfall: the alias names are not unique. OooooO0_2 stands for sdk.ads.AdPlacement in NetworkDownloadListener, and AdLoader aliases LifecycleOwner as AdPlacement. So I will resolve each import in its own file and not search-and-replace across the project. After each file changes I will check that nothing clashes with an existing import. A clean compile and the existing behaviour of showNetworkTip, including its network-available branch, are what the tests should confirm.